Game screens built by the shared test base keep running after a test finishes. On a real device they would be paused when the test ends, which stops their clocks. Left running, they can keep scheduling timed work across tests and make timing-sensitive tests flaky. Every game screen a test opens should be paused at the end of that test. Tests that build game screens themselves should take part as well.

Right now `level` taps a level button on a freshly set-up `LevelActivity`. It then returns `Robolectric.buildActivity(screen, started(level, screen))`, and after that the base class loses track of the controller. Nothing pauses the activity when the test is over, so a game whose clock is driven by its lifecycle probably keeps its callbacks and timers alive into later tests. That does not match what a device does, and it makes results depend on leftover state.

My fix is to keep a `games` list of `ActivityController<?>` on `GameTest`. `level` adds each controller to it before returning, and an `@After` method calls `pause()` on every one. I keep the controllers rather than the activities because a controller can drive the lifecycle. That way one hook covers `startLevel` and any test that goes through `level`. Tests that build their own screen, like the one in `LevelActivityTest`, have to register their controller in `games` too, and that test can then read its `GameScreen` back from the list. An edge case is a controller that was built but never created or resumed. Whether pausing it from that state is fine still needs a look. The tests for MIX mode in `GameScreenTest` may need new timings once stray clocks are gone, so I should re-check their idle durations.